The fight list screen no longer compiles against the app's current APIs. It still asks the app component for a city manager to get the current city, calls an ad view setter under an older name, and implements an ad-failure callback the view contract no longer declares under that name. Its empty-list fallback also builds an untyped list that may not infer to the list element type. The screen should build and work as before: it fills in the current city lazily, loads the fight list, shows or clears the first ad placement, and shows an empty list when there is no city.

Today FightListFragment reads the current city through getAppComponent().cityManager() in two places. One is the lazy fill-in inside the list's load callback, used when cityId is still 0. The other is initData, which reloads the list only if a city exists. The ad callback passes the first placement, or null, to adBinding.adView.setViewModel. The failure override is named onLoadAdPlacementListFailure. Across the project the app component and views are being moved to renamed accessors. Other presenters now use mission-style and userManager().getUserId() forms, and view callbacks are renamed too. So this fragment has to follow suit, or it breaks.

The fix is mechanical. The current city now comes from locationManager().getCurrentCity(). The ad view is fed through setPlacement. The failure callback becomes onLoadError2, since that is the name the contract now declares. That name is unclear, and I should check it against the contract rather than guess. Its Ln.debug text still says onLoadAdPlacementListFailure, which is harmless. I also type the empty fallback as new ArrayList<FightListViewModel>() so the Observable matches what setDataFrom expects, not a raw or wrongly inferred list. I keep the logic as it is. The null check on the current city stays, cityId is only filled when it is 0, and a null or empty placement list still clears the ad view.

I still need to confirm that locationManager's getCurrentCity returns the same City type with getCityOrProvinceId. A test or manual check should pin down three things. With no current city the list shows empty after the delay. With a city it loads fights for that id. The first placement is displayed, and a null or empty list clears the view.